The favorites offers list no longer compiles. FavoriteOfferItem reads the offer-tab state and theme colours under names those types don't provide, and it implements the item-content interface without type arguments. It should build cleanly against the current OffersUiState and theme, with rendering unchanged.

FavoriteOfferItem implements o_2 as a bare type, but o_2 takes five type parameters, so it has to be written o_2<Any?, Any?, Any?, Any?, Any?>. That matches how OfferSectionItem declares it. Its invoke already takes and returns Any?, so the parameters just need to line up with that signature. The item body refers to the ad slot, its config and edit mode as headerIndex, header and isEditing, while OffersUiState exposes adPosition, adConfig and isInEditMode. OffersUiState now holds List<OffersWithCategory>, and extension properties in app.folders2 map the three names. I import those and keep the body as it is rather than renaming every use.

The theme colours primary and secondary live as top-level members in app.theme, so I import them the same way the sibling file does. adPosition and adConfig are nullable, so the body's null handling for header and headerIndex probably needs a check. A test should pin down that the ad appears at adPosition, is absent when adConfig is null, and that the delete icon follows edit mode.